When the server's respResult array is empty, the parsed response object never gets its result list set, so callers see no result instead of an empty list. An empty reply should give an empty list, so callers can treat "no rows" as a normal case.

Right now the parser in BD_ShuRuKuang_Liu1 reads respMessage, gets the respResult JSONArray, and only inside the branch for jsonArray.length()>0 builds beans and calls item.setRespResult(list) after the loop. If the array is empty, that branch is skipped, so respResult is never assigned. The same happens if the first-element check against "{}" sends control around the loop. Callers probably then hit a null result where they expect a list. Filling in a null check at each caller would spread the fix around. Attaching the list right after reading the array is simpler, because the same list object is filled by reference later, so the populated case ends up the same.

One edge case: if a row throws while parsing, the catch block now leaves a partly filled list on item rather than none. I accept that, but it is worth knowing. A test should feed an empty respResult and check for an empty, non-null list, then feed a normal array and check every row is present.